The command-line parser has picked up a "required" bookkeeping layer (for direct options and group members), group-presence and exception accessor helpers, an extra help line for each mutually exclusive group, and strict delimiter validation in option keys. Nothing enforces or needs these, and they add API surface and help noise. Return the parser and help output to the simpler behaviour.

Today OptionGroup has a three-argument positional addOption that records a required flag on the member. It also has an isRequired(IOptionKey) that walks nested groups to find members added as required, and an isPresent(ICommandLine) that checks whether any group option is on the command line. Options keeps a parallel identity map of required keys. HelpCmd prints a line for each visible MutuallyExclusiveGroup. None of this changes parsing: Options' own doc says a missing required option is not rejected. I'll collapse OptionGroup.addOption(positional, help) to call addMember with required false, and drop the overload and both query methods. Options keeps its named addOption(…, boolean required), since callers may pass the flag, but it now just forwards to the two-argument form. Its positional overload goes away.

Any caller of the removed overloads, of getFirst/getSecond on MutuallyExclusiveOptionsException, or of isPresent probably needs a look. So do the unused message keys, whose property entries should go too. OptionKey will map only "@" to repository support and no longer throw for other delimiters. Tests should pin down three things: an unknown delimiter builds a key without repo support, help shows no mutually-exclusive line, and a missing option flagged required still parses.